On the pregnancy forecast page, joining a knowledge course makes the forecast fetch its tasks again. The newly fetched tasks are appended to the rows already on screen, so every task shows up twice. After any refetch, the task area should show the current task list once, with no duplicates.

When task data arrives, ForecastHandler makes fragment.taskLayout visible and calls fragment.showTasks(taskData). It never clears the layout first. That was fine for the first load. Now joining a course makes the forecast ask for its tasks again, and the second delivery adds rows beside the old ones. I will call taskLayout.removeAllViews() right before showTasks. Clearing in the handler covers every path that delivers task data, except the empty-data branch, which already hides the layout. The other option is to clear inside showTasks, but that method might be called from other places where appending is intended, so I'd have to check those callers first.

The test in KnowledgeJobsTest gets the PregForecastFragment from main.pagerAdapter.getItem(0). It waits until taskLayout has children and remembers the first child. After the join succeeds, it waits until either the first child has been replaced or the child count goes above 2. Then it asserts exactly 2 children, which are the menstrual phase's two tasks. With the old behaviour the count would reach 4 and the test would fail.